The handlers for purchase data-source state changes and bottom-tab reselection in OrderHomeFragment take their event under the implicit-lambda name `it`. That makes these named functions harder to read and easy to confuse with lambda scope. The parameters should get descriptive names, with behaviour unchanged.

Right now `onPurchaseDataEvent` takes a `PurchaseDataSourceStateEvent` named `it`. It compares `it.available` with `dataSourceAvailable`, and when they differ it stores the new value and calls `updateDataSourceViews()`. `handleTabReselect` takes a `HomeBottomTabClickEvent` named `it` and calls `loadAsyncData()` when `it.isReLoad` is true. These were probably bodies lifted out of lambdas, so the `it` name came along. In a named function it reads as if a lambda receiver were in scope, and the lambda's own `it` would shadow it if a lambda were ever added inside.

I'm renaming both parameters to `event`, which fits their types, and leaving the logic untouched. The comparison, the assignment and the reload condition stay as they are.

Kotlin call sites would only break if they pass the argument by the name `it`. Callers probably pass it positionally or by reference, but that still needs a quick check. No test needs to change, since the behaviour is identical.